The `bind` method of `MatchCarouselItemView` names one of its parameters `tickerTeaserUrl`, and its KDoc uses the same name. It should be "ticket", matching `showTicketTeaser`, the `ticketTeaserUrl` property and the ticket teaser views. The typo confuses readers and callers who use named arguments, and it makes `this.ticketTeaserUrl = tickerTeaserUrl` look like two different concepts. Behaviour must stay exactly the same.

Right now `bind` takes `tickerTeaserUrl`, copies it into the `ticketTeaserUrl` field before the null check on `match`, and later checks `showTicketTeaser && !TextUtils.isEmpty(tickerTeaserUrl)` to decide whether the teaser container replaces the score text view. "Ticker" is a typo for "ticket". Everything else in the class uses "ticket", and the KDoc `@param` repeats the typo. I'm renaming the parameter to `ticketTeaserUrl` and fixing the doc tag to match. Once the parameter has the same name as the property, the assignment needs `this.` so it refers to the field. That form is already written there, so it still assigns the field and not the parameter to itself.

The `isEmpty` check has to read the parameter, which now shadows the field. That is fine because both hold the same value at that point. The rename matters for Kotlin callers that pass the argument by name (`tickerTeaserUrl = ...`), because those calls would stop compiling. I still need to search the project for such uses. Positional callers and Java callers are unaffected. No behaviour changes, so existing tests should pass unchanged. A useful check is that binding with a non-empty URL and `showTicketTeaser` set still shows the teaser container, and a null or empty URL still shows the score.